A hand with more than one ace is misjudged as hard even when one ace still counts as 11. Soft 12 (ace, ace), soft 14 (ace, 2, ace) and soft 21 (ace, ace, 9) come out hard. The textbook advice then treats them as hard totals, so soft 14 against a dealer 5 gets the wrong action. Soft detection should be correct for any number of aces.

Right now `soft()` adds every card at face value, counting aces as 11. It calls the hand soft only if it holds an ace and that raw sum equals `total()`. That means no ace was reduced at all. With two or more aces, `total()` always has to reduce at least one, so the raw sum never matches. Ace, ace gives raw 22 against total 12 and reads as hard, even though the second ace is still worth 11. The comment on the method encodes the same wrong rule. `textbook` probably uses `soft()` to pick between soft and hard play, so these hands get hard-total advice.

The fix is to count every ace as 1 and call the hand soft when it contains an ace and `total()` is exactly 10 above that sum. That means exactly one ace is still being counted as 11. Two aces at 11 would already be 22, so a single +10 check covers every case. Ace, 6, 10 sums to 17 with total 17, so it stays hard. Ten, 7 has no ace and stays hard. The comment needs rewriting to match. The test should pin down ace-ace, ace-2-ace, ace-6 and ace-ace-9 as soft, and ace-6-10 and 10-7 as hard. It should also check that `textbook` gives HIT for ace-2-ace against a dealer 5.